Colour lookups go through a `ColorCompat` helper that different files import from different packages. We want every caller to resolve resource colours through the single `compat.ThemeColors` entry point, so that the due-date colouring and other tinted UI use the same code path.

In this file, `getDueDateColor` converts `info.dueDate` to a `LocalDate` and compares it with `now`. It returns null when there is no date. It uses `ColorCompat.getColor` with `holo_red_dark` when the date is before today and with `holo_green_dark` when it is after. When the date equals today it uses `Tools.getThemeColor` with the `timeRemaining` attribute. The related files import `ColorCompat` from several packages, including `compat`, `colors`, `app.content` and `app.color`, and `ThemeColors` also appears under more than one package. I want all of them on `compat.ThemeColors`, which I expect to expose `getColor(context, resId)` with the same signature. Swapping the import and the two call sites here keeps the behaviour.

I am not touching the `Tools.getThemeColor` branch or the date comparisons. The other callers, including the Java view holders and the activities that read `ThemeColors.lock`, move the same way. A test should check that an overdue date yields the red colour, a future date yields green, today yields the theme attribute, and a null date yields null.